The renewal scheme choice screen ("renew/schemes") builds its whole body inline and wires every button straight to RenewViewModel. That body cannot be reused. The web screen host also needs to show the same scheme choice: the tiers with prices and the chosen one marked, the promo, discount and continue buttons, and the error page's Try again and Contact us. It should do this from a renewal state and an event handler, without building RenewViewModel itself. Both places should draw identical content and send the same events, so the two cannot drift apart.

Today RenewSchemesScreen gets RenewViewModel through hiltViewModel, collects uiState and casts it to RenewUiState. It then lays out a Column with the title, loading text, renew blocker message and error block, followed by one button per TierItem, the promo-applied note, Use promo code, Discounts, Discounts info, the payment link and Continue. A private Button helper takes the view model itself and calls handleUiEvent on click. That coupling is the problem. The layout only ever needs a way to hand off a UiEvent, but because it takes the whole view model, nothing else can draw it. The web host's regular renewal branch would have to copy the layout or get the view model somehow.

I'll move the body into a separate composable. It takes the state as UIState and an onEvent callback of (UiEvent) -> Unit, and its Button helper calls onEvent. The route screen keeps the view model lookup and the state collection, then passes the cast state and viewModel::handleUiEvent. I'm not passing the view model into the shared piece, because that is exactly what stops reuse. I also want a plain function that can be called statically, since the host may call it from Java-side glue. The photo and description steps get a similar split, but their bodies still take the view model, so on that point the approach differs from theirs.

Several behaviours have to survive the move. The unchecked cast of tiers to List<TierItem> stays. Each tier button still sends OnItemClicked with the tier's code. The discount events still carry the labels "Discounts" and "Discounts info". Continue still sends OnProceedClick.INSTANCE. A test should render the content with a fake state and a recording callback. It should check that each button delivers its event, that the selected tier shows "[x]", and that the error and blocker texts appear only when their fields are set. The web host's renewal branch still needs a look to make sure it calls the shared content.